The user item bean used by the relation, follower and add-friends screens is named UserItem2, and the numeric suffix is unclear and out of place across view holders and contracts. These should all refer to it as UserItem so the naming is consistent and readable, with no change in behaviour.

Right now AddFriendsHeadViewHolder imports UserItem2. Its bindItem takes a UserItem2 and does nothing with it, and fillData casts the incoming BaseItem to UserItem2 before delegating. The same type shows up in MyInterestViewHolder and the MyRelation* holders. It is also InviteUserItem's superclass and is used by the list signatures in UserContract, SelectFollowerContract and ThoughtListContract. The goal is purely a rename of the bean class to UserItem, so every reference has to move together or the build breaks. That covers imports, parameter types, the protected item fields, the casts in fillData and the Javadoc mentions.

RelationBaseViewHolder probably declares an abstract bindItem(UserItem2, int), so it has to change too, or the @Override annotations will fail. I also need to check for any existing UserItem class in that package that might clash, and rename the bean file itself. There is no logic to test. A compile of all adapters, plus a quick check that the fillData casts still accept InviteUserItem instances, is enough.